The Bluetooth printer link is unreliable to use. Its connect method always reports failure, even when the socket opens, so callers cannot tell whether printing will work. Each instance keeps its own idea of whether it is connected, so a new instance may try to open a second socket on a link that is already up. Calling disconnect before any connection crashes. Connection state should be consistent across instances, connect should report the real outcome, and disconnect should be safe to call at any time.

Right now the socket and streams in PrintDataService are static, but isConnection is an instance field. Two instances share one live socket while each believes its own flag. A fresh instance sees false and opens another RFCOMM socket over the existing one. On top of that, connect ends with a hard-coded return false, so success and failure look the same to the caller. The static disconnect closes bluetoothSocket and then outputStream without null checks. If it runs before any connect, the NullPointerException escapes the IOException catch.

I'm making isConnection static so it matches the shared socket it describes. That lets connect's early "already connected" check work across instances. connect then returns isConnection. The alternative is to track state per instance and close the old socket on every connect, but that works against the shared-static design already in place.

Static state brings a new duty: disconnect has to reset the flag to false, and it must do that after the try so it happens even if a close throws. When connect fails partway, the socket may be created or half-open, so I call disconnect from the catch. That cleans up and clears the flag. disconnect therefore needs null guards on bluetoothSocket and outputStream. The class comment should also describe the shared flag.

Callers that ignored the old always-false result probably need a look. Tests should check that:
- connect returns true after success and false after failure;
- a second instance does not reconnect while a link is open;
- disconnect before any connect does not throw;
- disconnect leaves the flag false.